The bundle options callbacks still refer to the reactive single, the Glide request builder and Glide's main-thread executor through unclear names (RxSingle, l_2, GlideExecutors.MAIN_THREAD). Neighbouring image-loading and reactive code is moving to the real RxJava and Glide types, so this class should do the same. The aim is readable code that matches its callers, with no change in behaviour: thumbnails still arrive on the main thread, and the purchase restore still delivers results and errors the same way.

Today the thumbnail path in DetailCallbacks takes the builder returned by params.loadWithActivity(activity) as com.bumptech.glide.l_2<Bitmap>. It passes that builder to Q along with a BitmapTarget built from the callback and width, and GlideExecutors.MAIN_THREAD. Nothing is requested when there is no activity. The restore path starts with RxSingle.create(new BillingPurchaseHandler(billingService)), chains two flatMaps, runs on RxSchedulers.io, delivers on the main thread, and sends results and errors to separate consumers. None of these names says what library type it is. Nearby files already switch to RequestBuilder, Executors.mainThreadExecutor(), kotlin.Unit and Function1, and BitmapTarget now extends CustomTarget, so the old aliases here would stand out and might no longer line up.

I'm swapping in the library types directly rather than keeping local wrappers. The other callers in this change already use Executors.mainThreadExecutor() for the same kind of target, so this class follows suit. The Q call, the BitmapTarget arguments and the shape of the restore chain all stay as they are. Odd names like Q and com.appboy.ui.inappmessage.a_2 are unclear, but they are outside this change.

A few things still need a look. params.loadWithActivity must now return RequestBuilder<Bitmap>. BillingPurchaseHandler must fit what Single.create expects. The chain's result is still assigned to Subscription, and I need to check that the type returned by subscribe actually fits. A test should confirm three things: the bitmap callback runs on the main thread at the requested width, no request is made without an activity, and restore results and errors still reach their own consumers.